The multi-select actions in the property list (adding the selected listings to "my list", removing them, and sharing them) build their reactive chains with short, unclear method names such as p0, d6, s2 and c6. They are hard to read and easy to mis-wire. These chains should use the reactive library's ordinary, readable operator names, in step with the other screens being updated the same way. Behaviour must not change: the same progress messages, lifecycle binding and success and failure callbacks.

Right now addToMyList and removeFromMyList each call v1() on the repository result. They then apply k22.i(), withProgress(...) and bindToLifecycle() through p0, and finish with d6 using three lambdas. By position, those are the next handler (ignoreAddResult or ignoreRemoveResult), the error handler (onAddToListFailed or onRemoveFromListFailed) and the completion handler, which gets the captured arrayList. shareListings calls s2() on createShareLink, applies the same three transformers through p0, and finishes with c6 taking a result and an error lambda. The shape tells me p0 is the transformer hook, d6 and c6 are the three- and two-argument subscribe, and s2 turns the single-value result into an Observable. That is exactly how the same calls are being rewritten in the other screens.

So I map p0 to compose, d6 and c6 to subscribe, and s2 to toObservable. The callbacks keep their order and arity, so the completion handler in the add and remove paths still gets arrayList, and sharing still goes to sendShareIntent or onShareFailed. I leave v1() alone. It is probably also a conversion to Observable, but I can't confirm its readable name from these call sites, and a guess could change which type the chain is. k22.i() also stays as is, because its meaning is unclear and renaming it is outside this change. The ignore* and on*Failed helpers are declared throws Throwable, which should fit the library's functional interfaces. I still want to confirm that subscribe resolves to the intended overloads once the code compiles.

A test should pin down that each action still shows its own progress text: "Adding listings to my list…", "Removing listings from my list…" and "Preparing sharing content…". It should check that success calls the completion handler with the selected items, and that a failed share or list update goes to the error handler and keeps the selection.